The daily study reminder is broken on current Android versions. The scheduled alarm does not reliably reach the app's receiver. When it does fire, building the reminder notification or its tap action fails because newer platforms have stricter requirements. The check for "is the app already in the foreground" compares against a hard-coded name that never matches the app's package, so the reminder's behaviour depends on a test that is always false.

The reminder should fire on time and show a notification that opens the app in study mode. The foreground check should recognise the app correctly. Users rely on this reminder to keep up their daily vocabulary practice.

In `scheduleAlarm`, an `Intent` is built with an action string and a `mode` extra but no target component, and passed to `PendingIntent.getBroadcast` with flags 0. On Android 8 and later, implicit broadcasts to manifest-declared receivers are mostly not delivered, so the alarm probably never reaches `AlarmReceiver`. On Android 12 and later, a `PendingIntent` with neither the mutable nor the immutable flag is rejected outright. The same flags-0 problem affects the content intent in the receiver. The notification is built with `new Notification.Builder(context)` and no channel, and on Android 8+ a notification without a channel is not posted.

My fix is to make the alarm intent explicit by targeting `AlarmReceiver.class` and keeping the action and the `mode` extra. I will pass `FLAG_IMMUTABLE` to both pending intents. Neither one needs a later sender to fill in extras, so immutable is the right choice over mutable.

For the notification, I will create a channel with id "study_reminder" and the user-visible name 学习提醒 at default importance, then pass that id to the builder. Calling `createNotificationChannel` on every alarm is idempotent, so I don't need separate setup code. The catch is that these APIs need a minimum SDK high enough for the two-argument builder, or version guards. I still need to check the build config for this.

The foreground check compares `topActivity.getPackageName()` with "com.dalvelix.enterprise.tuniu.broadcast", which is a Java package name, not the application id. It can never match. Using `context.getPackageName()` fixes this without hard-coding the application id. The exclusion of `LockActivity` by class name stays the same. `getRunningTasks` is restricted on newer platforms, but it still returns the caller's own tasks, which is all this check needs.

Tests should cover these points:
- `scheduleAlarm` registers an alarm whose pending intent resolves explicitly to `AlarmReceiver`, with mode 1.
- Firing the receiver posts a notification on the "study_reminder" channel, titled with the reminder text.
- Tapping the notification launches `MainActivity` with `start_mode` 1.
- The foreground check returns true when the app's own non-lock activity is on top.

The ringtone the user chose is applied to the notification, so the bundled sound resources need to be playable in tests too.